TripleTrigger, a generic binding helper, types its third callback as a trade fragment's TradeDataCallback and fires through a TriFunction. This ties a lifecycle utility to one trade screen. The callback should take the trigger's own three slot types, so any caller can bind it.

Today TripleTrigger<T1, T2, T3> stores callback3 as BaseClassicTradeFragment.TradeDataCallback. In fire() it reads that field into a TriFunction local and invokes it with the three slots. The field type has nothing to do with T1, T2 or T3. It also pulls a trade feature class into the lifecycle.binding package. That coupling is the problem. I'll type callback3 as a Kotlin Function3 over the trigger's own parameters, contravariant in the arguments (? super T1 and so on) and returning Unit, so Kotlin lambdas bind directly. This also drops the functions.TriFunction import here. I'm not wrapping it in another custom interface, since Function3 already fits and is what Kotlin callers pass.

fire() keeps its null check and keeps passing the slots uncast. It does that through a raw Function3 local, because the slots aren't statically typed. Whoever assigns callback3 needs a look, since it probably still passes TradeDataCallback instances. A test should bind a three-argument lambda, fire, and confirm it gets the slots in order. It should also check that a null callback3 does nothing.